When a web page's bridge asks for the app package download, the link that opens points to a plain http address. The download should open over https instead, and a test should confirm that the bridge's download call starts a viewer with an https link.

Right now the download path builds an ACTION_VIEW intent from a hard-coded http URL for the apk and passes it to startActivity inside a try block. The fix is to change only the scheme of that literal to https. Host and path stay as they are, so nothing else about the intent changes. Moving the URL into a shared constant or config is probably cleaner later, but a one-word change is the smallest step and keeps this focused.

For coverage, I am extending the existing web page test in ProfileTest rather than writing a new one. That test already builds ADWebViewActivity and holds the bridge object. After the binding check, I call the bridge's adasurl method by reflection, the same way the test already reaches it. Then I assert that the next started activity's data has the https scheme. I am renaming the test so its name covers the download path too. Checking only the scheme keeps the test from depending on the exact host.